When more than one line annotation is selected and Properties is chosen from the menu, the line properties dialog is supposed to open showing the settings the lines share. Nothing checks that this works for lines whose end is a butt, so a regression where the dialog fails to open or shows the wrong line ending would go unnoticed. I want a test in which a page carries two such lines and both are selected. It should check that the dialog opens with "Butt" as the line ending. The test should then leave the document untouched.

The popup tests build a one-page PDF with `MiniPdf` through the helper `shown(frame, dir, annotation)`. The helper writes a catalog, a pages node with a 300 by 200 media box, a page whose `/Annots` array holds only `4 0 R`, and the one annotation as object 4. It loads the file into a `PDFNotesBean`, then polls up to 50 times, 100 ms apart, until the page view has children and the first annotation has a component. Then it returns that annotation. This covers every single-annotation case the class has, but it cannot put two annotations on a page, and the multi-selection path needs at least two.

I'll generalise the helper rather than write a second builder. It becomes variadic, taking `String... annotations`. Each annotation goes in as object 4 plus its index, and the references are collected into the page's `/Annots` array. The page object is added last, after the annotations, because only then is the reference list known. I assume `MiniPdf` lays out objects correctly whatever order `obj` is called in, but that still needs a look, since the page now comes after objects 4 and up. The existing callers pass a single string, so they compile unchanged and still get the same page layout.

The waiting loop needs care. With several annotations, waiting on the first one's component does not guarantee the rest have views. So I'll poll on `lastElement()` of the page's annotation list, on the probable assumption that components are made in order. The helper still returns the first annotation, as the single-annotation tests expect. With one annotation, first and last are the same, so those tests wait on exactly what they did before.

The new test writes two identical red lines at different heights, each with `/LE [/None /Butt]`, so the start is None and the end is Butt. After `shown` returns, it walks the page's annotations and casts each to `BaseAnnotation`. It collects their components into a `Vector<AnnotationComponent>`, the same kind of selection the menu's Properties hands over when more than one annotation is selected. I call `new CommonPropertiesDialog().showDialog(frame, bean, selected)` directly instead of driving the popup menu by mouse. That keeps the test on the multi-selection path and not on hit-testing.

The dialog is probably modal, so `showDialog` goes through `invokeLater`; `invokeAndWait` would block the test thread until the dialog closed. I'll use the existing `find` helper, which waits up to 5 seconds for a showing component of the given type, to fetch the `LinePropertiesDialog`, and assert it is not null. On the event thread, I check that `getLineEndCombo().getSelectedItem()` equals "Butt" and then click `getCancelButton()`. Cancel leaves the annotations as they were and lets the modal loop end. The frame is disposed in `finally` so a failed assertion doesn't leave windows behind for later tests.

What the test pins down is that a multi-line selection resolves to the line dialog and that the shared end style reaches the combo as "Butt". The start, None, differs from the end, so the test also shows the combo reflects the ending and not the start. I'll update the class comment to mention this case. No production code changes here. If the assertion fails, the fix belongs in the dialog code, and that will need its own look.